The photos screen can crash if the user leaves it while images are still loading in the background. The media cursor is also never closed, so it leaks. Loading should stop quietly once the screen is gone, and the cursor should always be released.

The image query runs in a GlobalScope coroutine on Dispatchers.IO, which is not tied to the fragment's lifecycle. It calls requireContext() when it starts, so if the fragment has already been detached, that call throws IllegalStateException. Later it switches to Main and calls fl_progressBar.gone(). If the view has been destroyed by then, the synthetic view lookup probably returns null and crashes. Separately, the code wraps the cursor in cursor?.let, so the cursor is never closed.

A lifecycle-bound scope is the cleaner fix in the long run, but I'm keeping this small. I'll read the nullable context and return from the launch when it is absent. I'll swap let for use so the cursor closes even if reading throws. I'll guard the progress bar call with a view != null check. adapter.addAll still runs either way. A test should open and close the fragment quickly while the query is running and confirm there is no crash and the cursor gets closed.